The SIM swap POS eKYC declaration fragment no longer builds against the current shared base fragment, eKYC and dialog helpers. Their members are now plain functions rather than properties, the build-type resolver is reached through its singleton instance, the confirm dialog's positive-button argument has a new name, and the POS fields of the authentication request builder now have new parameter names. The fragment needs to compile again with exactly the same behaviour: auth stays enabled, the same dialogs and texts appear, and the same POS data goes into the request. Until then the SIM swap module cannot ship.

Today the fragment overrides `isAuthEnabled` and `globalStateLiveDatum` as Kotlin properties with getters. It declares `onCreateView` as returning a non-null `View`, calls `BuildTypeResolver.getBuildType()` as if it were a static member, and reads `ekyCustomerAuthView.consent` as a property. It passes `positiveBtnTxt = "OK"` to `showConfirmDialog` in several places, and builds its POS request with named arguments `interactionId`, `msisdn`, `name` and `address`. All of this matches an older shape of the shared APIs. After the upstream moves, none of it resolves except the non-null `View` return of `onCreateView`, which may still override a `View?` signature. The base class expects functions, `BuildTypeResolver` exposes an `INSTANCE`, the auth view offers `getConsent()`, and the dialog helper takes `positiveText`.

The cause is purely a signature mismatch, so the fix is mechanical. I will override `isAuthEnabled()` and `getGlobalStateLiveDatum()` as functions returning `true` and `globalStateList`. I will change the `onCreateView` return type to `View?`, go through `BuildTypeResolver.INSTANCE.getBuildType()`, call `getConsent()`, and rename the dialog argument. The sibling SIM swap fragments are being moved the same way. The eKYC customer fragment switches to `INSTANCE.getBuildType()` and `getAadharNumber()`. The payment detail fragment now overrides `getGlobalStateLiveDatum()` with a list of `ObservableLiveData` and returns `View?` from `onCreateView`. Keeping this file in line with them matters more than any local neatness.

The return type of `onCreateView` is the one change with a real nullability angle. The fragment returns whatever `super.onCreateView` gives back. Declaring `View?` is the honest match for that and for the base signature, and it is not a case where I should add a `!!`. The binding is still assigned before the super call, which keeps the ordering that the base class probably relies on to read the binding.

The renamed request parameters are where a silent mistake could slip in. The positional arguments "T", "Y" and "english" stay where they are. I must keep each value with its meaning. `posImageInteractionId` goes to `posOnboardingId`, `posMobileNumber` to `requesterNumber`, `posName` to `posName`, and `posAddress` to `posAddress`. Named arguments protect me from ordering slips, but not from pairing a value with the wrong name. I am assuming `requesterNumber` is the POS's mobile number here, as `msisdn` was. That needs a check against the builder's documentation before I rely on it.

The other call sites stay as they are. The dialog text stays "OK" or `positiveButtonText`. The title "Congratulations", the messages and the `clearAndClose()` callbacks are unchanged. `DeclarationBean(Pos_EKYC, …)` still gets the consent value, now read through the getter. The comment about a missing JWT being passed as an empty string still holds. I should also look for any remaining uses of `positiveBtnTxt` or the old property forms elsewhere in the module, since other files are changing alongside this one.

Tests should pin down behaviour rather than syntax. The fragment must report auth enabled and expose the same global-state list it observes. The error states must show a confirm dialog with an "OK" button. The POS declaration must append a `Pos_EKYC` entry carrying the view's consent. The SDK must be initialised with the resolver's build type and the SIM swap app name. The POS request must carry the interaction id, mobile number, name and address from `SimswapData` in the matching fields. A successful build of the module is the first gate.